Reports built through ReportData carry the card type, sample rate and action value only under their own field names. The shared report fields (element, action, slot) stay empty, so those reports look unlabeled to anything keyed on those tags, such as exposure-report checks. The shared fields should carry these values whenever the caller left them unset.

ReportData extends ReportInfo and adds cardType, sampleRate and actionValue. Its writeTo calls super.writeTo and then writes its own fields. Callers that only set these names leave ReportInfo's action, reportElement and slot at their defaults, so the base tags go out empty. The three names mean the same as the base ones: cardType is the element, sampleRate is the action, actionValue is the slot. I'll document that mapping in the class comment.

The fix goes at the start of writeTo, before super.writeTo. It copies sampleRate into action when action is 0, cardType into reportElement when that is null or empty, and actionValue into slot when that is null or empty. Values a caller set explicitly stay as they are. I prefer this over changing every caller, and also over swapping the fields in the base class. The copy does mutate the object, but it only ever fills defaults, so writing twice gives the same result. A test should check that a report carrying only cardType and sampleRate arrives with element and action set. The exposure test already filters by element and action, though I still need to confirm that it goes through this path.